Test classes that open screens each clear ScreenFrame's static tap debounce times in their own setup. If a test class forgets to do this, a stale time from an earlier test can lie ahead of its fresh clock, and its taps get dropped. The reset should happen once for every test, not per test class.

Right now PersonalCentreTest and UserGradeTest each reach into ScreenFrame's static `lastTimes` SparseArray through ReflectionHelpers and clear it in their setup. The comment gives the reason: debounce times kept statically from an earlier test can lie ahead of this test's fresh clock, so a tap would probably be treated as a repeat and ignored. Each test class has to remember to do this, and any new test that taps through a ScreenFrame is exposed to it.

TestApplicationInit already drops per-test static state in onCreate. It nulls StorageManager2's instance and clears ResourceChangeNotifier's listeners. So I am moving the `lastTimes` clear there, before super.onCreate, next to those resets, and adding it to the class comment's list. Then both test classes lose the clear, its comment, and the now-unused SparseArray, ScreenFrame and ReflectionHelpers imports. The existing tap assertions in these tests are the check: they should still pass with only the application-level reset in place.